In the reminder service's resumable routine, the array of motivational notification texts is held in a field called `_str`, which says nothing about what it holds. Rename it so the field plainly reads as the set of reminder messages. This makes the random-message selection easier to follow and maintain. Notification behaviour must not change.

Today the resumable routine in the reminder class keeps a String[] field, `_str`, initialised to null. At state 3 it fills the field with three motivational messages and passes one of them to `_shownotification`. The index comes from `Common.Rnd(0, 3)`. The name `_str` hides what the array is for, and the comment that explains the Rnd bound is about "messages", so the code and the comment don't line up. I'll rename the field to `_messages` and change all three places that use it: the declaration, the assignment, and the indexing.

This is only a rename. The three strings, the Rnd arguments, and the state changes stay exactly as they are. Rnd excludes its upper bound, so the index is still 0 to 2 and stays within the array. The field is declared inside this routine's class, so there probably aren't other references, but I'll search the project for `_str` to be sure. The test to keep is that the notification text is still always one of the three messages.